The order list screen misbehaves when loading fails or the list is refreshed. A failed page load leaves the page counter advanced, so the next "load more" skips a page. A failure on an empty list shows nothing to retry with. The loading indicator can stay up after an error. During a refresh the list briefly shows stale rows. Returning from the comment screen can crash when the remembered row is no longer valid. Fix all of these.

Today a refresh resets pageIndex to 0 and clears orderList, but the adapter is not told, so the view can keep drawing old rows or fall out of step with its data until the response arrives. I'll call orderAdapter.notifyDataSetChanged() right after the clear. The load-more path increments pageIndex before the request. onError never undoes that, so a failed page is skipped next time. I'll decrement it on error, guarded by pageIndex > 0 so a failed refresh stays at 0. onError also only calls stopRefresh and never hideLoading, so I'll add hideLoading. The retry view appears only when the network is unavailable. A server error on an empty list leaves a blank screen, so I'll also show it when orderList is empty.

onActivityResult for request 1001 calls orderList.get(pendingPosition) unguarded. A refresh in between can shrink the list or leave pendingPosition stale. I'll check it is within 0 and size. Tests should cover: a failed load-more keeps the same page on retry; an error on an empty list shows retry; an out-of-range position does not crash.